The account overview screen sets up its own translation lookup and then ignores it for the menu entries, calling the string provider directly. This duplicates how labels are resolved elsewhere and risks these entries being translated differently. The screen should resolve its labels the same way as the rest of the app.

Right now `MyAccountOverviewScreen` reads `StringResourceProvider.LocalTranslations.current` into `texts` and declares a local `text(key: EventName)` helper. The loop over the Transactions, Loyalty Points and Settings items skips that helper and calls `StringResourceProvider.lookup(texts, item.text)` directly. So the screen has two ad-hoc ways of doing what a shared `text` helper probably already does. I don't want to keep the local helper and just route the loop through it, because that leaves a private copy of the lookup. I'd rather drop both the local `texts` and the local `text` and call the shared `text(item.text)`.

Before I do, I need to confirm that an accessible `text` exists, takes an `EventName`, and can be called from inside this composable. Once the local one is gone, any other `text(...)` call in this function, possibly inside `row`, will bind to that shared helper, so I need to check those calls too. A UI test should confirm that each item tagged with `item.tag` still shows the translated string for its key and still fires its click callback.